The response-header code in SimpleDownloader compares the HTTP status code against a bare 206 in two places. The reader side has the same problem with a bare 200. These magic numbers make the status handling harder to read and easy to mistype. The goal is clearer status checks with no change in behaviour.

SimpleDownloader builds the status line and headers it writes back to the client, and it checks resp.resCode_ == 206 twice. The first check picks "Partial Content" over " OK" for the status line. The second decides whether to add a Content-Range header from resp.ContentRange. Both should use the named constant from HttpURLConnection instead of the literal 206, so a reader sees at a glance that this is the partial-content case. The constant has the same value, so the output stays the same for every code. Any code other than 206 still gets " OK", and I'm leaving that alone here.

I'm making the same kind of cleanup in HttpReader, where the Range-ignored check compares against a literal 200. Using the standard library constants avoids adding our own. The change needs the java.net.HttpURLConnection import in this file. No new test is strictly needed. If one exists, it should confirm that a 206 response still yields "Partial Content" with Content-Range, and a 200 yields " OK" with no Content-Range.